On the TRX exchange screen, typing an amount that isn't a valid number, such as a lone ".", crashes the app. It happens both when the rate label refreshes and when submit validation runs. Unparseable input should behave like a zero or empty amount. The rate label should fall back to the plain per-USDT rate, and submit should show the existing "redemption quantity" toast and refuse to proceed.

Two places parse the etNum text with toBigDecimal(), which throws NumberFormatException on anything BigDecimal can't read. Partial input like "." is easy to type into a decimal field. The first is the rate display branch, where a non-positive amount shows the plain rate as "X TRX ≈ 1 USDT" and a positive one shows a division result. The second is the submit validation, which runs after the address check and before the rate and balance null checks. The comments at both spots already say unparseable input throws there. The cause is simply the throwing parse.

I'll switch both spots to toBigDecimalOrNull() and treat null the same as a value at or below zero. In the display path that gives the plain-rate text. In validation it shows the TheRedemptionQuantity toast and returns false. This is cleaner than wrapping the code in try/catch, and it keeps the existing non-positive branch as the one fallback. I'll update the comments so they no longer say the code throws. A test should check that ".", "-", and text that is empty or only whitespace each keep the plain-rate label and make validation return false with the toast, while "0" and positive values behave as before. Empty text probably already threw before this; it needs a check.